On the quick navigation page's search mode, the back button and the control that clears the search field are bare icons with no text. Screen readers and tests have nothing to identify them by, and it is unclear what they do. Each should carry a text that says its purpose, back and delete keyword. Tapping the clear control should still empty the search field.

The generated binding for the quick nav activity types btnSearchBack and imgDeleteKeyWord as ImageView. That means the layout declares them as image views, and those cannot hold text. The test I want will cast them to TextView and check their text against R.string.back and R.string.delete_key_word. So the layout elements probably become text-bearing views that still show only the icon. Once they are no longer ImageViews, the binding fields and the constructor parameters have to change type as well. I type them as plain View instead of TextView. Any code that calls them only needs visibility and click handling, so View keeps those callers working without tying them to the exact widget class. Any activity code that calls ImageView-specific methods on these two fields still needs a look.

The test should cover the whole search-mode flow. After entering search mode, back reads as "back". After typing "coast" into et_search, the clear control is shown and its text matches delete_key_word. Clicking clear should leave the field empty. Finally, clicking back still hides back and shows the input again, so the page's own show and hide logic keeps working.